Deleting companies in bulk still goes through the batch-remove call with a fixed batch size of 1000. It should use the plain remove-by-ids call. The company deletion helper should also accept read-only lists, so callers such as the rule and controller code can pass ordinary Kotlin lists.

Right now the batch delete in CompanyService ends by calling super.removeBatchByIds(companyIdList, 1000). That hard-codes a batch size and goes through the batch path, when all we need is a single removeByIds over the collected ids. Its effect on the rows should be the same, and it is simpler to read. I'll probably switch to removeByIds. One thing still needs a look: whether the configured logic-delete or fill behaviour differs between the two calls for Company.

deleteCompanyData takes MutableList<CompanyData> and MutableList<Long>, but it never mutates them. It only checks that every company has a divisionId and throws IllegalStateException otherwise. Widening both to List lets callers pass immutable lists. RuleService's batch methods and the controller's return type are moving to List in the same way. Callers that already pass MutableList still compile. A test should check that deleting a company removes it from the list query, and that a null divisionId still throws.